When a repeating group such as QuoteRequest's RelatedSym group is configured to include a user-defined tag, the group parser treats that tag as the end of the entry. It hands the tag back to the outer parser, so the custom field is lost from the group entry. User-defined fields that are declared group members should stay on the entry. Only user-defined fields outside the group should end it.

In the default branch of QuoteRequestRelatedSymGConverter's entry parser, the first check is fixProtocolProcessor.isUserDefinedField(tag), and it returns at once with index left on that tag. The ctx.isMemberOfRepeatingGroup(tag, parserData.MsgType, lenTag) branch, which appends member tags to the entry, is never reached for a user-defined tag. A custom tag that the configuration places inside the group therefore always ends the entry. I'll add a negated membership check to that first condition, so a user-defined tag exits early only when it is not a member of the group. A member falls through to the existing membership branch. I won't reorder the branches: that would change the flow more than needed. The header comment needs updating too, because it still says a user-defined tag ends the entry.

The same pattern sits in many sibling converters, such as the ExecutionReport, MultilegOrderCancelReplace, NewsLegs and DerivativeSecurityListUpdateReport group converters. Each uses its own names for the context and count tag, and all need the same guard. A test should send a RelatedSym entry that carries a user-defined tag configured as a group member, and check that the tag stays on that entry. It should also check that a user-defined tag outside the group still returns with index positioned on it, and that a repeated Symbol (55) still starts a new entry.